Several screens, including the practice record screen, look up their views through R.id_2 instead of the usual R.id. Nothing in the project probably defines that name, so these lookups likely don't compile or don't match the layouts. As a result the toolbar, the chart menu action and the list rows of the record screen don't work. Every view lookup should use the standard ID references so the app builds and these screens behave normally.

In RecordActivity, onCreate finds the toolbar through R.id_2.toolbar and passes it to setSupportActionBar. onOptionsItemSelected compares the item ID against R.id_2.action_chart to toggle the chart's visibility. The adapter's convert method reads R.id_2.text_time and R.id_2.text_score to set each row's time and score. Where the name R.id_2 comes from is unclear. The layouts and menus probably declare these IDs, so they should be generated under R.id. I'm going to point each reference at R.id and leave the names after the dot as they are. I won't add an alias or a second ID holder, because that would only keep the odd name around.

The same pattern shows up across many files: Flash2Activity, LetureRoomActivity, RemindSettingsActivity, RatingReportView, RatingCheatsActivity, EquipmentActivity, RatingReportActivity, MyEquipmentActivity and others. They all need the same rename, including ButterKnife @BindView and @OnClick annotations and the switch cases on view.getId(). Those annotations and cases need compile-time constants, so the R.id values they use must be final in this module. That still needs a check. To test, I'd confirm the project compiles. Then I'd open the record screen and check that the toolbar appears, the chart action shows and hides the chart, and each row shows its time and score.